Work that is queued for the single background worker cannot be stopped once it has been handed off. The caller gets nothing back. If the screen or feature that started a heavy task goes away, the task still runs to the end and blocks everything queued after it. Callers need a way to cancel their own queued or running task.

Today runHeavyWeightTask passes the Runnable to HEAVY_WEIGHT.execute and returns void. The class comment describes the executor as running tasks one at a time. Once a task is queued, the caller has no handle to it. A long database or file job keeps holding the single worker after its owner no longer wants it. I could add a separate cancel registry keyed by task, but the ExecutorService already offers submit, which returns a Future. Future.cancel(true) both keeps a not-yet-started task from ever running and interrupts a running one. So I switch to submit and return Future<?>.

One edge case matters. With submit, an exception thrown by the task is captured in the Future rather than going to the thread's uncaught handler. Failures that used to surface may now go silent, so callers that care probably need to check the Future. Interruption only helps if the task code reacts to it. Long loops in the tasks likely need to check Thread.interrupted(). Existing callers that ignore the return value still compile.

A test should show two things. First, cancelling a queued task before it starts means it never runs. Second, cancel(true) on a running task delivers an interrupt to it.